The adapters that show list rows with a remote picture (the happy-buy shop list, the discount list, the area list and probably others) each carry their own copy of the same image-loading code: a Handler, a map of requested urls, the loader callback, the stale-row check and the fade-in. These copies have already drifted apart, and any fix to image loading has to be made several times. I want every such adapter to load, fade in and release its row images the same way, from one shared place, with no visible change to what the user sees.

Right now `WorldHappyDetailAdapter` keeps the screen's TAG, a `Handler` and a `urls` map. For each row it sets the placeholder `default_80x60`, stores the url as the image view's tag and records the url in `urls`. It then calls `AsyncTaskLoaderImage.loadAsync` with a callback that posts to the handler. The posted work builds a `TransitionDrawable` from transparent to the bitmap and starts a 150 ms transition, but only if the bitmap is non-null, not recycled, and the view's tag still equals the url. `recycleBitmaps` passes TAG and the map back to the loader. `WorldDiscountAdapter` is the same code almost word for word. `AreaListAdapter` has the same shape but checks for a stale row differently: it compares `row.model == model` instead of the view tag.

The problem is the duplication itself. Three nearly identical blocks already differ in their stale-row check, and each new adapter copies the block again. I'm moving the whole pattern into a small helper in the ui util package, `UpdateImgUtil`. It is built from TAG and context, has an `enableAnimation()` switch for the fade, an `updateImage(url, imageView)` call, and a `recycleBitmaps()` call. The helper owns the handler and the url map. I make the fade opt-in rather than always on because other callers may want the image set without a transition. All three adapters in this group turn it on, so their look should not change.

The stale-row guard should use one rule everywhere: the image view's tag must still equal the url. So `AreaListAdapter` starts setting `holder.img.setTag(imgUrl)` before loading, and drops the `final` row/model capture it used for its own check. In this file the placeholder, the tag assignment and the empty-url skip stay where they are in the method that fills the row. Only the loader call moves. Edge cases to keep are a null or empty url, which still leaves the placeholder with no request, and a bitmap that comes back null or already recycled, which must be ignored. The helper also has to do its view updates on the main thread, as the handler post does now.

Tests should check four things. A row that is reused for a different url before the load finishes keeps the newer image. An empty url never reaches the loader. With animation enabled the view gets a `TransitionDrawable`. `recycleBitmaps` releases every url that was requested under the adapter's TAG.